The toolbar button has a small text label (txt_menu_icon) next to its icon. When a screen swaps the icon between the menu art and the back arrow, the label does not change with it. On an inner screen such as Hawker Picks the button shows a back arrow, but the word beside it may not say Back. The word should match the icon: "Back" on inner screens and "Menu" on top-level screens. A mismatched label confuses users, especially those who read the text rather than the icon.

In BaseFragment, the top-level setup sets img_menu_icon to ic_action_nav_menu_new and attaches its click listener. setBackIconOnDrwer sets the image to ic_action_nav_back_new and hides et_search and constraintLayoutHomeActiveOrders. Neither place touches the txt_menu_icon view in the activity, so the label keeps whatever text it last had. The fix is to set the label in the same two places where the art changes: "Menu" next to the menu drawable and "Back" next to the back drawable. That ties the label to the art and saves each fragment from handling it on its own. I would look the view up through activity.findViewById, the same way the icon's neighbours are reached. Both call sites already run inside try blocks, which probably cover the case where the view is missing from a layout. A field cached like img_menu_icon would be tidier, but it isn't needed.

The test should cover the whole round trip on the courts screen, using the real view id, so I need to import the app's R class in BrowseTest. Inside picksAndCollections, the label should read "Menu" on the home screen. After opening Hawker Picks and proceeding, it should read "Back". After onBackPressed and settle, it should return to "Menu". Checking the return trip matters, because that step would catch a label left stuck on "Back".